Several activities give their fields numbered names such as loadingDialog13, loadingDialog12, loadingDialog2, activity1, activity4 and activity12. The numbers mean nothing and make each class harder to read and compare with its neighbours. The fields should have plain, descriptive names that match across screens. Behaviour must not change: the same dialogs show and dismiss at the same points, and the same contexts are used.

In the work-list activity, a single LoadingDialog field, loadingDialog13, is created in initViews. loadWorks sets its message and shows it, and it is dismissed in both branches of the getResume callback and in the ApiException catch. The numeric suffix carries no meaning, because the class holds only one dialog. The same applies to loadingDialog12 in the school-list activity. It applies as well to loadingDialog2 and activity4 in PoorMainActivity, activity1 in FavorMainActivity and activity12 in VoteRecordActivity. Each of these is the only field of its type in its class, so renaming it to loadingDialog or activity does not collide with anything. In the work list, loadWorks refers to the field by its bare name from inside the anonymous ResultCallback. The callback appears to declare no field of that name, so the reference should still resolve to the outer field. That is worth confirming in each class.

This is a pure rename, so every use has to change together: declaration, initialisation and each show, dismiss and context argument. Comments that name a field must change too, such as the note in VoteRecordActivity about initHeader running before the field is assigned. Other classes in the project probably carry the same pattern, so I'll sweep them as well. Nothing should behave differently. Compiling the project is the main check, along with a quick look that each loading dialog still appears and dismisses as before.